During a round, the bottom line of the game play screen never tells the player what to do. When the game is waiting to start, it should say to tap to start. While words are on screen, it should say to swipe. If the round has a condition, the line keeps showing that condition instead. A stealing round has no timer, and it should look and behave the same as the last-word screen.

Right now each interface method in GamePlayFragment only toggles the start and pause buttons, the game area, and isGameWordDecisionBlocked. Nothing touches binding.bottomTitle, so whatever text it was given at setup stays there for the whole round. The playing interface, the paused/waiting interface and the last-word interface are the places where the expected gesture changes. So each of them needs to set the hint: the swipe hint where words are decidable, and the tap-to-start message where the area is hidden and decisions are blocked. The bottom line doubles as the display for presenter.gameInfo.condition. I'll put the write behind one small helper that does nothing when a condition is set, so that the three call sites can't drift apart. The hint strings, game_play_swipe_hint and game_play_tap_to_start_message, probably need to exist in resources, and I need to check that.

showStealingInterface currently duplicates showLastWordInterface line for line: start hidden, pause hidden, area visible, decisions unblocked. Rather than add a fourth hint call to a copy, I'll make it delegate, since a timerless stealing round is presented exactly like a last word. A test should check three things. The bottom title shows the swipe hint in the playing, last-word and stealing states. It shows the tap-to-start text when waiting. When a condition exists, the title is never overwritten.